The setup screens validate their arguments through an unclear helper, cd.k_2. It is called as g for parameter null checks and as f for checking the results of platform calls. Files like SoundPackUi, l5_2 and AnalyticsScreens already have the same cleanup in progress. The setup screen file should follow: its null checks should use the standard Kotlin runtime intrinsics, so a reader can tell right away what each check does. The behaviour must not change. Every check should keep its argument and its message string, such as "title", "onClick", "context" and "addFlags(...)".

Today SetupScreens guards its entry points with calls into cd.k_2. openAppButton checks title and onClick with cd.k_2.g. setupScreen does the same for onSettings, onPicker, onMicrophone and onAppSettings. openKeyboardSettings checks its context that way too, then checks the Intent returned by addFlags with cd.k_2.f under the label "addFlags(...)". Inside the composition, the two Context values read from the composition local (context2 in the first-composition microphone block, and context before the availability check) are also passed through cd.k_2.g with the name "context". The checks themselves are fine. The trouble is that cd.k_2 tells a reader nothing, so every guard has to be traced back to its helper to see what it does.

The other files in this cleanup show the mapping. Parameter guards (g) become Intrinsics.checkNotNullParameter. Platform-return guards (f) become Intrinsics.checkNotNullExpressionValue. Elsewhere, d becomes checkNotNull and b becomes areEqual. This file only uses g and f, so I need only the first two. I also need to import kotlin.jvm.internal.Intrinsics next to the existing imports. I keep every message string exactly as it is, because the text inside any thrown exception depends on those names.

I could also remove cd.k_2 entirely or add a local wrapper, but either is bigger than this task. Whether cd.k_2 has callers left outside the files I touch still needs a look before anyone deletes it. A wrapper would just bring back the same unclear indirection. Calling the runtime intrinsics directly matches the neighbouring files and needs no new code. This is probably a safe one-for-one swap only if cd.k_2.g and .f really throw on null the way the intrinsics do. I should confirm that before relying on it, because a silent difference would change how a null title or callback fails.

One edge case is the two "context" checks on values that are not parameters. context2 and context come from composer.k, not from the method signature. Even so, the label stays "context" and checkNotNullParameter is still the call, because the behaviour I am keeping is "throw with this name if null". Moving them to checkNotNullExpressionValue would change the message shape. Nothing else in the composable logic changes: the composer.e0 group keys, the changed-bit masks and the catch of ActivityNotFoundException in openKeyboardSettings all stay as they are.

A test should call openKeyboardSettings with a context whose startActivity is recorded, and confirm the intent action is "android.settings.INPUT_METHOD_SETTINGS" with flag 0x10000000. It should call openAppButton and setupScreen with a null callback through reflection or Java, and check that the exception names the right parameter ("onClick", "onAppSettings" and so on). A compile check across the module would catch any leftover cd.k_2 reference that I missed.